Tapping a JPush notification does not open anything today, because nothing handles the "notification opened" event. Tapping one should open the notification detail screen with the push's title and text, and Back should return to the home screen. A test should cover the real tap path.

The current test opens NotificationActivity directly with push() and adds "home" itself. That checks the screen in isolation but skips the part that matters: how a tapped JPush notification reaches that screen. In the app, no broadcast receiver acts on JPushInterface.ACTION_NOTIFICATION_OPENED, so a tap goes nowhere. I'll add a receiver that listens for that action. It starts NotificationActivity with the push extras copied over unchanged, sets "home" so Back leads to MainActivity, and uses NEW_TASK|CLEAR_TOP because it starts from a receiver context. The receiver probably also needs registering in the manifest, which I still need to check.

I'll rewrite the test to run the real path. It calls JPushInterface.openNotification with PUSH and then idles. It takes the next started activity from the application shadow and asserts the component is NotificationActivity. It then opens the activity with that very intent, so the extras come from the receiver and not from the test. The title and text assertions and the Back-to-MainActivity check stay as they are.